The post-composing screen starts the gallery picker, the camera and the crop step with bare request codes (4176, 4177, 4162). The same numbers appear again in onActivityResult and in the comments that explain the two image chains. Nothing ties these numbers together or to the other screens that run the same pick, shoot and crop flow, so the chain is hard to read and easy to break when one side changes. The codes should be named and shared, with no change to behaviour. The misspelled upload task name should also be corrected while touching this area.

In UserSendPostActivity the image flow is held together by three integers. PickImgFromSDcard hands 4176 to UtilsTools.pickImageUri, and the camera intent is started with 4177. In onActivityResult, both the 4176 and 4177 branches spawn a thread that calls UtilsTools.cropImageUri with 4162, cropping into imageUri. The 4162 branch then calls API_upload_image when resultCode is RESULT_OK. The gallery branch first resolves the real uri from the returned data. The camera branch crops imageUri onto itself. Each code is written at least twice: where the activity is started and where its result is matched. The comment above the crop case repeats the numbers a third time.

I want named constants for these codes. The project already has a com.norvinia.doctor.constant package alongside SysConfig, and other activities such as UserInfobaseActivity run the same camera, crop and upload pattern against a fixed uri. Those screens probably want the same codes, so I am putting them in a shared Constants class with a nested REQUEST holder: From_SDCard, From_Camera and CROP_IMG. That is better than private finals per activity, because a single definition keeps the pick, capture and crop numbers consistent across screens. The fields must be compile-time constants (static final int) because they are used as switch case labels. The values have to stay 4176, 4177 and 4162 so behaviour does not change. I am rewording the crop-case comment so it refers to the names instead of repeating the numbers.

Request codes only need to be unique among the results this activity handles, and the three values stay distinct. Nothing outside this activity should depend on the literal numbers. The crop is launched from UtilsTools with whatever code it is given, so passing the constant there is equivalent. I still need to check whether UtilsTools or any other activity hardcodes 4162 or the pick codes itself. If one does, it should move to the constant too, or the chain would split. The background thread calling cropImageUri is left as it is. This is a naming change, not a threading fix.

While I am here I am renaming the inner AsyncTask from AnsyUpLoad to AsyncUpLoad, and the local from AnsyUpLoadTask to uploadTask. The class is public and nested, so I need to search the project for any other reference to the old name. The only construction I know of is in API_upload_image. Other screens are getting similar small tidy-ups in the same pass, such as clearer variable names and redundant boolean checks removed, but that work sits in their own files.

There is no behaviour to test beyond a regression check. A test, or a manual run, should confirm that picking from the gallery and taking a photo each reach the crop screen. It should also confirm that a confirmed crop triggers the upload and that cancelling at any step does nothing. A simple unit assertion that From_SDCard, From_Camera and CROP_IMG are distinct, and equal the previous values, guards against accidental collisions later.